The AlmostHereForm binding crashes when it rebinds while no presenter is set, for example before one is assigned or after it is cleared. Rebinding with a null presenter should leave the form intact instead of throwing, so the screen survives that window.

In executeBindings, whenever dirtyFlags intersects 192 (the 128|64 bits that mark a presenter change), the code does presenter!! and then attaches an OnCheckedChangeListener to termsCheckBox. That listener writes isChecked into both isLoading and isSubmitting. A presenter change also covers the presenter being set to null, so this branch runs with a null presenter and the force-unwrap throws a NullPointerException. Only the presenter unwrap is the problem here; termsCheckBox!! stays as it is.

I capture presenter in a local, and only when it is non-null do I build the listener, which closes over that local. I prefer this to a safe call inside the lambda, because then the listener would not hold a reference fixed at bind time. On a null presenter no new listener is set, so the earlier one probably stays attached; that is worth a look. A test should bind with a null presenter and expect no crash, then set a presenter and check that toggling the checkbox updates isLoading and isSubmitting.